The search total tab fragment still calls several library methods through short, unclear names: the Kotlin class lookup for its view model, the parameter null checks, adding the item decoration to the list, and reading the item's layout position. These names don't match the public Kotlin runtime and RecyclerView APIs, so the code is hard to read and won't build against the standard libraries. I want the fragment to use the documented API names, with the same behaviour as today, matching the other search and channel screens.

Today the fragment builds its viewModel Lazy with createViewModelLazy, passing Reflection.a(SearchTotalViewModel.class), a store provider wrapped around an owner provider for this fragment, and a null factory. The comment notes that the null factory falls back to the default factory. In onViewCreated it null-checks parameters with Intrinsics.e and attaches a decoration via recyclerView.g. Inside getItemOffsets it null-checks the four arguments and calls a() on the view's RecyclerView.LayoutParams, discarding the result. It then clears outRect before the bottom margin is applied. The cause is only that these calls use names no reader can map to the real API.

I map each one directly. Reflection.a becomes Reflection.getOrCreateKotlinClass, Intrinsics.e becomes Intrinsics.checkNotNullParameter, g becomes addItemDecoration, and LayoutParams.a becomes getViewLayoutPosition. I could drop the getViewLayoutPosition call, since its value is unused. But I'm keeping this a pure renaming so behaviour can't drift, and I'm doing it the same way in SearchLiveFragment and SearchChannelFragment so the sibling decorations stay identical. The view model scoping doesn't change: the same store provider, owner provider and null factory stay in place. I still need to check that this file's imports point at kotlin.Lazy and kotlin.jvm.internal for Intrinsics and Reflection. The related screens are also moving to those packages, but this file's imports still need a look.

A test should pin down three things. The fragment resolves a SearchTotalViewModel from its own ViewModelStore. onViewCreated adds exactly one decoration. That decoration leaves top, left and right offsets at zero and sets only the bottom spacing, as the comment describes.